The Javadoc on the tests in MyCouponActivity2Test begins with an internal label, "J33:". That label tells a reader nothing about what the test checks. I want these comments to describe only the behaviour under test, so they read cleanly on their own. The same cleanup probably applies to other test files.

Right now the Javadoc on myCouponsPageAndDetailUse and siteCouponGoesToOrdersOrHome starts with "J33:" and then gives the actual description. The descriptions cover valid coupons on top with ended ones 10 a page, copying the code, showing the password, opening the store page, and a site coupon leading to the order list or home. Those descriptions are already accurate. The prefix is only a tag with no meaning for someone reading the test. I plan to drop the prefix, capitalise the first word of what remains, and keep the wording otherwise unchanged.

I am leaving the test data alone, including the ids "coupons33" and "coupons33b" and the password "pw33". Renaming them would touch fixtures and carries risk for no real gain. This edit only touches comments, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry similar prefixes, and I still need to check them and apply the same change where I find one.